The drive-mode screen lists playlists after its all-songs and favorites entries. The playlist section should not show favorites a second time, and this screen should use the same playlist lookup that the playlists screen now uses, since the library view model's playlist API is being reorganised.

In the drive-mode activity, the playlist section calls LibraryViewModel.getInstance().getPlaylistsWithSongs(), copies the result into a sortedPlaylists list of PlaylistWithSongs, and builds entries from it. This happens inside a try block, after the all-songs and favorites entries have already been added. The favorites entry comes from a separate source, so if the general playlist query includes the favorites playlist, it probably shows up twice. The playlists fragment is switching to getPlaylistsWithoutFavorites() as well, so I'll use that here too and keep the two screens consistent. It returns the same PlaylistWithSongs element type, so the surrounding code and the empty-list check stay as they are. The song mapper import also moves to app.song.convert.entityToSong, following the package reorganisation across the other files.

A test should check that the drive-mode list contains the favorites entry exactly once. It should also check that a failure while loading playlists still leaves the all-songs and favorites entries in place.